The obscure-screen dialog and its sibling dialogs are written against opaque base types and members: m_2, n_2, Activity2, ConfigString, and methods like Y() and s(). Nobody can tell what they override or call. This blocks maintenance. It is unclear which lifecycle hook runs, what the attach callback's contract is, or how the finder reads fragment tags. The dialog should instead be expressed against the standard AndroidX fragment and AppCompat APIs and Kotlin's standard function types. Behaviour must stay exactly the same: dismissing finishes with Done, the style is applied on create, and lookup by the "obscure_screen_dialog" tag keeps its first-match semantics.

Right now ObscureScreenDialog extends m_2. It overrides Y() to call CoroutineHelpers.finish with Outcome.Done, and overrides s(Bundle) to call super and then c0 with the obscure_screen_dialog style. The attachCallback is typed as ConfigString<Unit>. The Finder takes an Activity2, walks getSupportFragmentManager().c.g(), and compares each fragment's y field to the tag. From context, m_2 behaves as a DialogFragment, Y() as dismiss(), s() as onCreate(), c.g() as getFragments(), y as getTag(), and ConfigString as a zero-argument function. DialogInvokeAction already implements ConfigString and is plainly a Function0 wrapper, so both need to move to Function0 together.

I'll rebase the class on DialogFragment, rename the overrides to dismiss() and onCreate(), and type the callback as Function0<Unit>. The finder will take AppCompatActivity and use getFragments() and Fragment.getTag(). The obvious alternative is to keep the indirection classes and only add comments. That leaves the override targets unverifiable, and the other dialogs (HttpAuthDialog, SimpleChoiceDialog, BiometricOptInDialog) are moving off BaseDialogFragment and Activity2 at the same time. Doing it consistently keeps every caller compiling against one set of types. I'll leave c0 as is for now, since its public name isn't certain here, and it probably needs a check later.

On edge cases, the finder stops at the first fragment tagged "obscure_screen_dialog". If that fragment is some other type, the lookup returns null even when a later one would match. I keep that behaviour rather than quietly changing it. The getFragments non-null check also stays. Callers that pass an Activity2 or build a ConfigString need updating, and that still needs a look across the project. A test should pin down that dismiss() finishes with Done rather than Cancel, that onCreate applies the style, and the first-match result of findDialog, including the null case.